The ad playback timeline wrapper calls its content timeline, its period and its window through short, unclear member names. It probably does not build against the player library API now in use, and it is hard to read. It should use the library's named API and keep the same behaviour. Copying a period should also keep whether it is a placeholder, so playback state stays correct.

Today the constructor asserts that the content timeline has exactly one period and one window, using `Assertions.i` and the `i()`/`q()` accessors. `getPeriod` fetches the wrapped period and rebuilds it from fields `a`, `b`, `c`, `d` and `m()`, changing only the ad playback state. `getWindow` replaces the window's `l` field with the ad state's `e` when `l` equals -9223372036854775807L. What those letters mean is unclear, so I will map them to `checkState`, `getPeriodCount`, `getWindowCount`, `id`, `uid`, `windowIndex`, `durationUs`, `getPositionInWindowUs`, the window's `durationUs` and the state's `contentDurationUs`. The literal sentinel and the pass-through for other values stay as they are.

The `period.set` overload I am moving to takes an `isPlaceholder` argument. I pass `period.isPlaceholder` through rather than a fixed value. Otherwise a placeholder period from the wrapped timeline could lose that flag and the player could treat it as final. The other files that change alongside this one probably need the same renaming, and I still need to check them.

Tests should cover four things. A one-window, one-period timeline is accepted, and a timeline with more of either fails the state check. `getPeriod` keeps id, uid, window index, duration, position and the placeholder flag while carrying the new ad state. A window whose duration is the sentinel gets the content duration, and any other duration comes back unchanged.